In the cinema settings screen, the skip option's left and right arrows do not reset to their normal look when the selection moves to a middle position. After reaching the first or last entry, one arrow stays grey even though the user can now move in both directions. Both arrows should look active whenever neither end is reached.

In refreshSkipUi(), a valid position is handled by an if/else-if chain. The branch for position == mSkipArray.length - 1 shows the normal left arrow and the grey right arrow. There is probably a matching branch for the first position that greys the left arrow. Any position between the ends matches no branch, so the ImageViews keep whatever drawables they had last. If the user moves from the last entry back one step, the right arrow stays grey. The fix is a final else that sets mSkipLeftIv to common_imp_setting_arrow_left and mSkipRightIv to common_imp_setting_arrow_right, so every valid position sets both icons explicitly.

An array of length one or two has no middle position, and the earlier branches decide its arrows. An invalid position still goes to the LogUtil error path without changes. A test should step from each end toward the middle and check that both arrows show the active drawables.